The scanner dialog fragment does not build against the camera library the app actually ships. It references camera, lens, capture and provider types that do not exist as real dependencies. It also relies on a fragment result contract and a future type whose names are unclear. The other QR screens in the app are moving to the standard CameraX, Guava future and activity-result APIs, and this fragment needs to do the same.

The expected behaviour is unchanged. Opening the scanner shows the back camera preview, runs barcode analysis, and asks for camera permission and speech input as it does now.

Right now ScannerFragment builds its use cases with helper types. It calls PreviewBuilder(1).build() for the preview and BarcodeSink(6).build() for image capture. It builds a CameraSelector from a LinkedHashSet that holds a single LifecycleObserver(1). It gets the provider future from CameraProviderLoader.getInstance and typed it as a ChainingFuture. On the main-thread listener it calls cameraProvider.bind(...), and then digs the camera out through binding.adapter.camera. None of these map onto CameraX, and the fragment result contract is imported under a name, androidx.fragment.app.J_2, that the fragment library does not provide. The sibling activities are being ported to real CameraX types, so this file has to match them or the shared field types stop lining up.

The cleanest fix is to use the library's own entry points rather than keep wrappers around them. The future becomes ListenableFuture of ProcessCameraProvider, obtained from ProcessCameraProvider.getInstance. Preview and ImageCapture come from their plain Builder().build(). The selector comes from CameraSelector.Builder with requireLensFacing(LENS_FACING_BACK). The old integer 1 inside the observer set was probably that same back-lens constant, so the chosen camera should not change. I'd rather not add my own builder shims. The other files alias the CameraX classes, for example ImageAnalysis as HexUtils and ProcessCameraProvider as CameraProvider, so the field declarations keep their existing names. I'll follow that here to keep the change small and consistent.

Binding becomes bindToLifecycle, with the same arguments in the same order. I'll store binding?.cameraControl into camera, retyped to CameraControl, which matches what the activity does. That retyping matters. Anything in this class that read the old camera object for something other than camera control, such as zoom state or camera info, needs a look to see whether CameraControl covers it. The null paths stay as they are. Nothing binds while cameraSelector is null before buildUseCases runs. camera stays null when there is no provider. An IllegalArgumentException from binding still drops into the existing catch that rebuilds the use cases. bindToLifecycle throws that same exception type for an unsupported use-case combination, so the recovery path keeps its meaning.

The result contract moves to contracts.ResultContract, aliased as J_2, which is what the other Kotlin screens import. The callbacks also get realigned. Both launchers now take ScannerResultCallback with indexes 0 and 1. The analyzer becomes a TaggedDispatcher wrapping QrResultHandler(this) with tag 21, where it used to be an ActionDispatcher with tag 28. The speech launcher needs an explicit cast to ActivityResultCallback of results.IntentResult so the generic type matches SpeechRecognitionContract. I still need to check the two callback classes and the dispatcher's tag handling to make sure 21 routes to the analysis branch and each index selects the right arm.

The analysis builder still goes through CallbackHandler(0.toByte(), 7). I'm leaving it alone, but I need to confirm that what it builds is assignable to ImageAnalysis now that HexUtils means that class. Any other call sites on preview, imageCapture or the provider in the rest of the file also need checking against the CameraX method names, because the helper methods probably differed.

Tests should pin down a few things. startScanner should obtain its provider through ProcessCameraProvider.getInstance with the binding's context. The selector should require the back lens. camera should remain null when cameraProvider is null or buildUseCases has not run. An IllegalArgumentException thrown while binding should lead to the use cases being rebuilt. A launcher-level test should confirm that permission results reach the callback with index 1 and speech results reach the one with index 0.